The Hsyco bridge can end up with two connection loops running at once. When the reader thread is replaced, for example on a restart or reconnect, the old loop keeps going as long as the bridge is not finished. It can then overwrite the live socket and writer, report link errors, flag communication failure, and close the connection the new loop is using. Only the loop that currently owns the bridge should connect, report errors and close the connection. A superseded loop should exit quietly.

Today `run()` loops while `!finished`, and that is its only check. Nothing ties the loop to the thread stored in `reader`, so a thread that has been superseded keeps behaving as the owner. It assigns `socket` and `out` right after connecting. It reads lines and passes them to `onLine`. On any failure it logs, calls `setCommunicationFailure(true)`, notifies listeners and suspends. In `finally` it always calls `close()`, which can tear down the socket a newer thread just opened.

I'll make ownership explicit. Each loop captures its own thread, and a small helper checks both `!finished` and `reader == self`. That check replaces every bare `!finished` test: the outer loop, the read loop, the "closed by the server" check and the error-reporting branch. For the check to see an up-to-date value across threads, `reader` becomes volatile. A flag alone wouldn't fit, because the question is which thread owns the bridge, not whether one should stop. Publishing the socket and writer, and the close in `finally`, run inside `synchronized (this)` with the ownership re-checked there. This stops a stale thread from installing its socket or closing the shared one. If ownership was lost while connecting, the freshly connected socket is closed locally and the loop breaks.

Other code that swaps `reader` or calls `close()` probably needs to hold the same monitor for this to be fully race-free. I still need to look at where `reader` is assigned. A stale thread blocked in `readLine` only exits once it receives a line, its socket is closed or it hits an error, and after that it stays silent. A test should start a loop, replace `reader`, and check that the old loop neither closes the new socket nor reports communication failure.